The reflection helper that looks up an inner class by name picks the wrong class. When the requested name is a prefix of another inner class name, it matches that class instead. For example, asking for "Op" can return "Outer$OpEntry". The lookup should select only the inner class whose name matches exactly. Separately, logging an exception that has no message should not itself cause a failure.

The inner-class lookup loops over the declared classes and takes the first one whose getName() contains "$" + innerClassName. The existing comment admits the flaw: "Op" also matches "Outer$OpEntry". The result depends on declaration order and on whatever sibling names exist. I'll change the test to endsWith("$" + innerClassName), which matches the actual final segment of a binary name. An exact comparison against the outer name plus "$" plus the inner name would be stricter. But endsWith keeps the call site simple and still rejects the prefix case. One edge case remains: a nested-nested class such as "Outer$X$Op" still ends with "$Op". That is probably fine, because the candidates come from one class's declared classes. A test should use two inner classes, one named like "Op" and one like "OpEntry", declared in either order, and confirm "Op" resolves correctly.

In the catch blocks, Log.i(TAG, e.getMessage()) passes the raw message, and getMessage() can return null. An InvocationTargetException often has a null message. Android's Log is probably unhappy with a null message, which would hide the original exception before the rethrow. Wrapping the message in String.valueOf keeps the log call working.